The static helpers on IconToast (showFileCreated, showInfo, showInfoMessage, showWarning, showErrorMessage, showError, showErrorMessageLong, showErrorLong) each assign the new toast to a local variable named toast that is never read. Because constructing an IconToast already shows it, the variable does nothing. It produces unused-variable warnings and suggests to readers that the helper keeps or reuses the toast, which it does not. The helpers should read cleanly and compile without these warnings. Their behaviour must stay exactly as it is: same text, same icon type, same duration.

Each static helper currently builds an IconToast with an attention level (ATTENTION_INFO, ATTENTION_WARNING or ATTENTION_ERROR), a message string, and either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It stores the result in a local called toast and never touches it again. The comment in showFileCreated says construction alone shows the toast and that the helpers keep no reference. The variable therefore contradicts the stated design, and the compiler and IDE flag it as unused in all eight methods.

I'll drop the assignment and keep the bare constructor call as an expression statement. That is legal Java, and it matches the intent the comment describes. I could instead call a show method on the variable, but that would probably display the toast twice, because the constructor already shows it. Whether a separate show call exists or is safe needs a look at the constructor before I'd consider that route. The cheapest correct fix is to stop naming the object. The arguments stay untouched: the getResources().getString(...) lookups, the raw String overloads, and each method's duration constant.

Nothing else should need to change. The public signatures are the same, so callers are unaffected. A test, or a quick manual check, should confirm that each helper still produces one visible toast with the expected attention type, text and duration, especially that the long variants stay LENGTH_LONG and that showFileCreated still shows the file_successfully_created string. It should also confirm that no helper shows a toast twice.